In GroupMemberActivity, findAndInitViews casts every findViewById result explicitly to TextView, ViewPager or SlidingTabLayout. These casts are redundant with the current generic lookup, and the IDE or lint flags them. The lookups should read cleanly with no change in behaviour.

Right now findAndInitViews assigns labelTitle, a local mViewPager and mSlidingTabLayout through explicit casts on findViewById. This is probably built against a support library or compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are just warning noise. I drop the three casts and leave the assignment targets, the adapter selection on itemType, and the tab colour and setViewPager calls untouched.

The one thing to confirm is that the activity's findViewById really is the generic version. That depends on the compile SDK level or on AppCompat, since RenvaTroActivity probably extends an AppCompat activity given getSupportFragmentManager. If it is not generic, the code will not compile. A cast failure would have shown up before at runtime and will still show up when a typed field is assigned, so inflating the layout and checking that the title, pager and tabs appear covers it. No new test is needed beyond a build and a smoke launch.